The classes that pull interview questions out of a post and then review them are named as if they handled résumés. The answer-generating class also sits in an odd package, `N5`, apart from its siblings. Readers are misled about what these pieces do. I want the names and locations to match their real job, with every caller and test still building and passing.

Today `ImageTextAnalyzer` takes a `ResumeParser`, which turns post text into `ParsedQuestion` rows through `ResumeAssistant.parseQuestions`. It also takes a `ResumeReviewer`, which asks the model to drop non-questions and assign category paths. Neither has anything to do with résumés. `PaintAnswerHolder` is imported from `N5`, a package whose purpose is unclear, while everything it works with lives in `app.resume`. I rename the two classes after what they do, `QuestionExtractor` and `QuestionReviewer`, and move `PaintAnswerHolder` into `app.resume`. I keep the method names `parse` and `review` and the constructor shapes, so no behaviour changes and the call sites only need new imports and constructor names. While here, I drop the `ChatRole` typealias so the reviewer uses `MessageRole` directly. I also rename the hand-written continuation for `parse`, and its field, so the rename does not leave a stale `ResumeParser` reference behind.

Every place that builds the analyzer must follow: `AppContainer`, `ImageTextAnalyzerTest`, and this `ReviewTest` helper, which mirrors the `AppContainer` wiring. The KDoc step reference in `ImageTextAnalyzer` must point at `QuestionExtractor.parse`. There is no new behaviour to pin down. The existing tests should simply compile and pass unchanged, which shows the rename was complete.